HomeEntity is declared Serializable, but its nested info beans for products, comments, orders and page views are not. So serializing a HomeEntity that holds them fails, for example when passing it between screens or saving it. The whole object graph should serialize cleanly.

HomeEntity implements Serializable, but its static nested classes ProductInfoBean, CommentInfoBean, OrderInfoBean and PvInfoBean do not. HomeEntity probably holds instances of these beans as fields. Java serialization walks the whole graph, so any non-null bean reached this way makes writing the object throw NotSerializableException, and declaring the outer class Serializable does nothing for them. Each bean holds only counts, so marking each one Serializable is enough. I could mark the bean fields transient or switch to Parcelable instead, but transient would silently drop the data, and Parcelable means a lot of boilerplate for no gain here.

I need to check whether HomeEntity has other nested or field types that also lack Serializable, since any of them would cause the same failure. I'm not adding a serialVersionUID, to stay consistent with the outer class as far as I can see. A test should fill in every bean, write the HomeEntity through an ObjectOutputStream, read it back, and assert that the counts match, including countOfShpping.